The MoreContentTest check for the typed "more content" screen clicks the first section's subtitle without confirming that the subtitle actually reads as the "see more" link. If the label is wrong or blank, the test still passes. It should fail in that case, because users rely on that label to find the full theme list.

Right now the test opens the screen with the "type" extra and asserts the section titles "After dark", "By the sea" and "Less is more". It checks that main_loading_progress is GONE, then takes the ColoredCardHolder at adapter position 0 and calls performClick on its subtitleText. After idling the main looper, it expects a ThemeListView activity to start. The gap is that the click only proves the view has a listener. The visible text could be empty, a section name, or some other string, and nothing would notice.

I'll pull the subtitle view into a local. Then I'll assert that its text equals app.getString(R.string.section_see_more) before clicking, and click that same reference. I'm reading the string resource rather than hardcoding English, so the test keeps working if the copy or locale changes. This is a test-only change. The rest of the navigation checks stay as they are.